When a leave tab is refreshed and no matching records remain, the tab only shows a "No Task" toast. The old entries stay listed, and the pull-to-refresh spinner keeps spinning. Such a refresh should show an empty list and stop the spinner, so the screen matches the data.

In getData of ApprovedLeave, a cursor with zero rows only triggers the toast. In that branch al is never cleared, the adapter is not reset, and swipeContainer is not told to stop refreshing. The existing doc comment says this outright: earlier entries are kept, and the adapter and spinner are handled only while al has entries. So once the last approved leave goes away, a pull leaves stale rows on screen and the spinner running. AppliedLeave and AllLeave have the same shape.

The simplest fix is inside the zero-count branch: clear al, set a fresh TaskData adapter on lv, and call setRefreshing(false). The else branch's loop stays untouched. The else branch reads the first row before advancing, so it must not be entered on an empty cursor. That rules out merging the two branches. I also need to update the doc comment and make the same change in the sibling fragments. A test should approve or reject every applied leave, pull the applied tab while it is refreshing, and assert that the list is empty and isRefreshing is false.